The activation retry callback, like several other activation and layout classes, gets its NavController through unclear wrapper helpers such as `q4.a` and `NavHelper` instead of the standard Jetpack Navigation API. That makes the navigation calls hard to read and hard to trust. Every lookup should use the standard AndroidX Navigation library directly, with the same destinations and the same behaviour as today.

In `ActivateTutorialAndDownloadFragmentRetryCallback`, the retry path reads `AppMode` from prefs. In "ev" mode it calls `q4.a(fragment.requireActivity(), R.id.fennoniaHomeFragment)`. Otherwise it calls `LayoutManager.showFooter` first and then `q4.a` with `R.id.renbeRiaListFragment`. The name `q4.a` says nothing, and sibling classes use other helpers for the same job: `q4.b(view)`, `uc.b(view)`, `NavHelper.findNavController` and `NavHelper.getNavController`. I am switching each of them to `Navigation.findNavController`. The (activity, id) form replaces `q4.a` and the NavHelper calls, and the (view) form replaces `q4.b` and `uc.b`. This way every call site reads the same and depends on a known library.

The signatures should line up, so the arguments, the destination ids and the footer-before-navigate order all stay as they are. What still needs a look is whether these helpers added anything beyond the plain lookup, such as catching a missing controller. The bare API throws when no NavController is attached to that view id. The `goBack` check for `is NavFragment` also needs checking, because a standard NavController may never satisfy it. A test should confirm that the retry in ev and non-ev modes reaches the same controller as before and that the footer is visible afterwards.